A session currently tracks a kite run's smoothed speed, its maximum speed and its distance, but the app never learns when a run is over. Riders need each run (a "tack") reported to the app once they slow down or stop, together with that run's top speed, so a session can be split into runs. A tacks event with one entry per finished run is wanted. Each entry carries `maxspeedms`. The recorded GPS track and the live posts should keep working through the stop, and point numbering should keep carrying over into a new session on the same day.

At present the service turns each fix into a speed event. It smooths speed with 0.8 of the old value and 0.2 of the new one, starting from 0. Fixes go into the unsaved track once the smoothed speed has risen above 4 m/s, and the session maximum is kept as maxspeed. The test feeds 25 fixes at 10 m/s: a run north, a turn through east, and a run back south. It checks 25 speed events, a final speed of 10·(1−0.8^24), 22 track points and about 220 m of kitesurfing distance. Nothing marks the end of a run, because the data never slows down.

To test run detection, the rider has to stop. I am extending the input to 31 fixes. The first 24 are at 10 m/s and the last 7 are at 0 m/s, with the same headings as before. That gives 31 speed events. Index 24 should hold the top value 10·(1−0.8^24). Index 30 should equal that value times 0.8^6, because the smoothing decays it six times. The top is about 9.95, so after five decays it is still about 3.26, and after six it is about 2.61. The run should therefore end on the last fix and no earlier. That is the case the test needs: a run starts above 4 m/s and ends once the smoothed speed falls under 3 m/s. The gap between the two thresholds stops a rider hovering near one value from opening and closing runs over and over.

When the run ends, the service should emit a tacks event whose body is a JSON array. Its first entry's `maxspeedms` should equal the peak smoothed speed, which is speed index 24. That same value must also still come back as the session's maxspeed. I compare it with a tight tolerance so that the tack's maximum and the session's maximum are known to come from the same number, and are not computed separately.

The stop changes the track counts. The stopped fixes still go into the unsaved track, so the points go from 22 to 28: 31 fixes minus the three at rest at the start. The last point is numbered 28 and still has accuracy 5. The distance stays about 220 m, because fixes at 0 m/s should add no kitesurfing distance. In the follow-up session on the same day, numbering continues from 29 up to 31 over 31 points. So detecting a tack must not reset or skip point numbers.

The live check changes as well. Fixes are now posted live as they arrive, and the other live tests are being adjusted for fix posts that come before jump posts. So rather than only checking that the first post has an nr, I check the last entry in the server's live list, which carries the first fix with number 0. I should confirm the order in which the live list is filled, because this check depends on it.

The test should also keep the tacks assertion loose about how many tacks there are beyond the first one. It should pin the first tack's maximum, the speed at index 30, and the fact that exactly 31 speed events are sent, so that an extra or missing event on the stop shows up at once.